The binding classes for our layouts, ActivityForumSupportBinding among them, currently offer no standard way to inflate their layout or to attach to a view that is already inflated. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate and bind entry points for its own layout, matching standard data-binding usage.

Right now ActivityForumSupportBinding is an abstract ViewDataBinding with a nullable mColors field and its view fields. It has no static factories, so callers must know the layout ID and cast the result themselves. I want the standard trio on the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and false. The third is bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.activity_forum_support and DataBindingUtil.getDefaultComponent(). bind calls the protected static bind and casts.

Writing these once per class by hand, rather than adding a shared helper, keeps each binding typed to its own layout, and callers get the standard API they expect. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern goes into TopicHrBinding, DialogReserveBinding, ActivityTopicBinding and the other bindings. For TopicHrBinding and DialogReserveBinding I also need to import androidx.annotation.NonNull.

A test should inflate each layout and check that a binding of the right class comes back. It should also check that bind on that root returns a binding and not a ClassCastException.